DownloadStatusBus builds its event bus from unclear short-named types (g_2, c_2.g0(), f0()), so nobody can tell what it is or how it behaves. It should use the real RxRelay relay types and method names, so the bus reads plainly and stays consistent with the other buses.

Right now the bus is a g_2 wrapped around c_2.g0(), and hasObservers delegates to f0(). From how it is used, _bus.call(o) for sending and returning _bus directly as an rx Observable, it is plainly a serialized publish relay. The names hide that and tie the code to imports that make no sense on their own. I'll build the bus as SerializedRelay<DownloadStatus, DownloadStatus>(PublishRelay.create()) from com.jakewharton.rxrelay and call hasObservers() directly. That matches what DownloadEventBus is getting in the same pass, so both buses stay parallel. This bus keeps returning _bus without subscribeOn, unlike the event bus.

Behaviour should not change: send still calls call, and toObserverable still returns the relay as an Observable<DownloadStatus>. The rxrelay dependency has to resolve in the build, so that needs a check. A test should confirm that a subscriber receives a sent status, and that hasObservers flips from false to true after subscribing.